On the map error toast, the coloured accent strip at the left edge is not a narrow bar. Instead of being a thin vertical stripe that runs the full height of the toast beside the icon, it grows to take up available space and crowds the rest of the row. It should be a fixed narrow stripe matching the toast's height.

In MapErrorToastContent the Row is capped with height(IntrinsicSize.Min), and the strip Box uses fillMaxSize first, then background, then size(Paddings.medium). Because fillMaxSize comes first, it fixes the Box to the maximum incoming width and height. The later size modifier cannot shrink it, since size respects the already fixed constraints. So the strip probably takes whatever width the Row offers, not Paddings.medium, and squeezes the Icon and the content after it.

I want the width fixed and only the height stretched. I will set width(Paddings.medium) and then fillMaxHeight, and drop fillMaxSize and size. fillMaxHeight still relies on the Row's intrinsic min height, so the strip matches the tallest sibling rather than going unbounded. I will update the comment to say fillMaxHeight and swap the imports. A screenshot or layout test should check that the strip measures Paddings.medium wide and is as tall as the row, and that the icon keeps its natural size.